When nothing has been saved for the junction zoom view area ("rect_of_zoom_intersection"), the settings hand back whatever default the caller passes. That default does not match where the map actually draws the zoom view: the left half of the screen, below its top fifth. Code that depends on this area then behaves wrongly. The unsaved value should describe the real on-screen area.

Right now `getRectValue` unflattens the string stored under the key in `preferences()` and falls back to the caller's `defaultValue` when nothing parses. For the zoom-intersection key that fallback is probably a placeholder, not the area the map really covers. So anything testing whether a point lies in the zoom view, such as the cursor logic during guidance, gets a wrong answer on a fresh install. I want the fallback to match the map's layout. I compute it from the screen's `DisplayMetrics` at call time: left edge 0, top at a fifth of the height, right at half the width, bottom at full height. I read the metrics through `ApiHolder`'s context on each call rather than caching a fixed rect, so the result follows the current screen size. A saved value still wins, and every other key keeps the plain fallback. Integer division truncates odd sizes, which is harmless.

A test should run a guided navigation and pan the cursor to several x positions across the left side at one height, then to one further right. It should check that the pass-by button is enabled in the first case and disabled in the second. That checks the default area through the public behaviour, though that link is only my inference.